Lighting a full alembic with a flint and steel currently uses up the whole item, as if it were a one-shot match. It should behave like a normal flint and steel instead: it stays in the player's hand and only takes wear each time it successfully lights the alembic.

Today, when the held item is a FlintAndSteelItem, the alembic first checks that getCapacity() is exactly 4. If it isn't, it sends "block.alembic.not_full" and fails. If it is and lit() returns true, it shrinks the stack by one. That copies the pocket-match rule, but a flint and steel is a damageable tool with a stack size of one, so shrinking simply deletes it. The fix is to damage the tool by one point through func_222118_a and pass a callback that fires the break event for the hand used (p.func_213334_d(hand)), so the item only disappears when its durability actually runs out. A creative player probably gets no damage either, which is expected tool behaviour. I also need to update the comment so it describes damage instead of removal.

The capacity rule and the check on lit() stay exactly as they are. A test should light a full alembic and then check three things: the block state shows it lit, the same ItemStack is still in the main hand, and its damage is 1. It should then light a hookah with the same tool and confirm the damage goes up to 2 and the stack is not empty.